The referral card in the trip report fills its level bar from an inline lambda that is tied to the view method, so nobody can test or reuse that fill logic alone. It should be a standalone, testable callback, and the card must behave exactly as it does today.

Right now `TripReportPromotionView` passes a lambda to `getReferralStatisticsDetails`. When the statistics arrive, it sets `levelBar` progress to the bar's maximum minus `getUsersToGoForLevelUpgradeToNextLevel()`. A maximum of 10 with 3 to go shows 7. Because the lambda captures `referAndEarnLayout` from the enclosing method, it can only be exercised by building the whole promotion view. Other callbacks in the project are being pulled out into named classes the same way, such as `LinkWalletCallback`. So I am moving this one into its own listener class that receives `referAndEarnLayout` through its constructor. I am not putting the arithmetic in a static helper, because the callback shape itself is the thing that needs testing.

The body must stay exactly the same: maximum minus users still to go. Nothing in the lambda guards against a null statistics object or against a count larger than the maximum, and I don't want to quietly change that during a move. The callback can also fire after the card is already on screen. A test should feed in statistics with a maximum of 10 and 3 users to go, and check that the bar reads 7.